Checking out a cart that holds a cross-border product together with a self-run one does not work end to end. Cross-border orders need the consignee's real name and ID card number. Checkout should ask for these when the order is submitted, keep the ID card with the chosen shipping address on the server, and then place the orders, one per supplier. Each order's total should be its own goods less any shipping the threshold waives. Without this, customers with cross-border goods cannot complete a purchase, or the orders lack the ID data customs needs.

The existing checkout jobs tests cover single-supplier carts, coupons and the shipping threshold, but nothing exercises a cart that mixes a self-run product with a cross-border one. That path has two extra requirements. The submit must stop and collect the consignee's ID card before anything is placed. The cart must then split into one order per supplier. I want a test that drives this through the real checkout screen against the stub shop server, the same way the other tests here do, so the whole chain is pinned down.

The likely cause is in the submit handling and supporting code rather than in this test class. Submit probably has to notice that a cross-border item is present and that the selected address has no ID card. In that case it shows the ID card dialog, saves the entered name and number onto the address, and then continues. The stub server probably also needs to accept an idcard field on addresses and create separate orders per supplier. Those pieces still need a look and may need work. I would rather verify the ID card through the stored server address than through dialog state alone. Reading serverAddresses() and checking the "idcard" value shows the number really reached the server, not just the UI.

Several edge cases shape the test. The dialog may appear asynchronously, so I wait until the latest dialog is an IdCardDialog and is showing, then fill idcard_verify_name and idcard_verify_idcard and press check_btn. After the dialog closes, the order submission may not fire on its own, or it may race with the address save. So the wait loop clicks checkout_submit_layout every hundredth poll while no orders exist. That keeps the test from hanging on timing without double-submitting once an order lands. The consignee name entered matches the address consignee, because a mismatch would probably be rejected.

The test should pin down four things: the dialog appears on submit, the ID card is stored with the address, exactly two orders result, and their totals are "118.00" and "339.00". Each of those amounts is above free shipping, so no shipping is added. I check the totals with contains rather than by position, because the order in which the server lists the two orders is not something I want to depend on. The test adds sizes "300011" and "300061" to the cart, saves a Guangzhou address, and selects 支付宝 before submitting.